The Taobao search tab on the search screen no longer fits the shared code it builds on. The search screen now notifies its Taobao tabs through the load callback's `onLoad` method, but this fragment still implements the old method name. Its other calls and overrides likely no longer match the current cache and base-fragment APIs either. The result is that the fragment will not compile, and it cannot refresh its search history when the screen tells it to. The Taobao tab should build again and keep its current behaviour: show saved search history newest first, save new searches, and clear history on request.

Right now the fragment implements the load callback as `onResult(keyword, isSuccess, fromLocal)`, and that method only calls `getSearchHistory()`. `SearchActivity` now calls `onLoad("", false, false)` on every Taobao fragment that is a `LoadCallback`. So the fragment has to implement `onLoad` with the same three parameters. Otherwise it either stops compiling against the interface or never receives the refresh. I'll rename the method and keep its body as it is. I won't keep the old method alongside the new one as an adapter, because nothing calls `onResult` on this fragment any more.

The history code reads "HISTORICAL_RECORDS" through `cache.get` in three places: `getSearchHistory`, `SearchSave` and the `text_clear` branch. It casts the result to `List<SearchHistoryBean>`. The cache probably exposes stored objects through `getObject` now, so all five reads should use that. The rest of the logic doesn't change. `getSearchHistory` still reverses the list so the newest entry comes first before it is cut to `Count`. `SearchSave` still starts a new list when nothing is stored. The clear path still removes the key, clears `list`, and then re-reads, which should find nothing. I still need to check that `getObject` returns the same serialized list `get` used to return, so existing saved history keeps loading.

`initViews()` is marked `@Override`. The base fragment probably no longer declares it, and `HomeFragment` drops the same annotation on `initData`. I'll remove the annotation and leave the empty method, rather than look for a new hook to move it to. A test should save more than `Count` searches, trigger `onLoad`, and check that only the latest `Count` appear, newest first. It should also check that clearing leaves the list empty.